The call event dispatcher sends several incoming socket messages to event streams that do not exist on VideoChatEvents: priceEvents, videoChatMessageEvents, chatMessageReceivedEvents and callEndedEvents. As a result, coin balance updates, chat messages, gift requests and hang-ups cannot reach the video chat controller, which observes the streams that VideoChatEvents actually declares. Each of these message types should be delivered to the stream the controller listens on, so balance, chat, gift and call-end handling work again.

The dispatcher branches on msgType and pushes a wrapped payload into a stream on VideoChatEvents. For availableCoins, onChat, onGiftAsk, OnActivityGiftAsked and onHangUp it names streams the holder does not have. The holder declares ten streams, all typed relays: callRequestEvents, videoCallEvents, incomingMessageEvents, callConnectedEvents, callUpdateEvents, chatMessageEvents, otherMessageEvents, giftReceiveEvents, countEvents and estimateTimeUpEvents. The controller subscribes to those names, so I need to point the dispatcher at them rather than add the old names back. Alias streams would compile, but nothing subscribes to them, so events sent there would simply be dropped.

The mapping comes from the types and subscribers. The coin value is an Integer, and countEvents is the only Int stream. onChat goes to incomingMessageEvents, which the controller observes on the main thread through MessageConsumer. Both gift-ask types go to otherMessageEvents, and they keep sharing one stream, as the comment says. For onHangUp, the available IyhVideoCall streams are videoCallEvents, which onCall already uses, callConnectedEvents and callUpdateEvents. A hang-up is an update to the call rather than a connection, so callUpdateEvents fits best. I still need to check that TaskConsumer handles the end of a call correctly. The other branches stay as they are, including the null-payload guard for availableCoins and the optInt fallback to 0.

A test should send each message type through the dispatcher and check that exactly the expected relay emits. It should also check that a null availableCoins payload emits nothing, that a payload missing "coins" emits 0, and that both gift-ask types arrive on otherMessageEvents.